The consultant screens call shared library helpers through single-letter names such as `LanguageUtility.f`, `Analytics.h` and `GenericAnalytics.A`. Nobody reading the code can tell what these do. The social UI controller is also fetched from an analytics class, which is an unlikely home for it. The library now offers clearly named entry points for localized strings, event logging, the social UI controller, the background executor and dp-to-pixel conversion. The app code should call those so it stays readable and keeps compiling against the library. What users see and what gets logged must not change.

In `ConsultantActivity`, every localized string goes through `LanguageUtility.f(context, resId)`. That covers the toolbar title set in `setConsultantView`, and the button and status texts in `viewOnOnline` and `viewOnOffline`. `setLoginUserImage` gets its social UI controller from `GenericAnalytics.A(this)`. The callback that calls `mSocialUiController!!.q("unknown")`, `goOffline()` and `finish()` then records `Analytics.h("social-login-user-image")`. The names say nothing about what the calls do. The controller is also pulled from an analytics class even though it belongs to the social layer. Other screens follow the same pattern. `SalesFragment` uses `Tasks.a`, `LanguageUtility.a()` and `GenericAnalytics.q` for dp conversion, and `ProductFragment` and `CheckoutFragmentV2` repeat the `f` calls.

The fix is a rename at every call site: `LanguageUtility.getLocalizedString`, `SocialUiFactory.getController`, `Analytics.logEvent`, `Tasks.executor`, `LanguageUtility.getCurrentLanguage` and `UiUitils.dpToPixel`. I'd rather call the library's named API directly than add local wrapper functions with readable names. Wrappers would leave the opaque names in place underneath and add an indirection each screen has to know about. With the `GenericAnalytics` calls gone, this file imports `com.norvofen.sociallayer.SocialUiFactory` instead of `GenericAnalytics`. The sales and checkout fragments switch their `GenericAnalytics` import to `com.norvofen.library.ui.UiUitils`. Several other unclear calls stay as they are, because I have no named replacement for them: `supportActionBar!!.B`, `mSocialUiController!!.q`, `loader!!.a()` and the `UserImageLoader` constructor arguments.

Behaviour must stay the same. The new names should resolve to the same implementations. The `setConsultantView` comment about `onCreate` having to install the toolbar before the non-null assertion still holds. Nothing about ordering changes. `viewOnOnline` keeps the `#c74737` background and `viewOnOffline` keeps `#88b047`. The divider spacing values of 10f and 20f carry over unchanged. I still need to check whether any remaining file in the project references `GenericAnalytics.A`, `.q`, `LanguageUtility.f`, `Analytics.h` or `Tasks.a`. It is probably a larger set than these screens, and any leftover would break the build if the old names are withdrawn. The string and event arguments must also be copied exactly, including the existing `parewa_offine_status` resource name.

Since this is meant to be a pure rename, a test should fix the observable outputs. The toolbar title should be the localized `parewa_hamroJyotish` string. After `viewOnOnline`, the button should read `parewa_go_offline`, with the status showing `parewa_online_status` and the loader hidden. After `viewOnOffline`, they should show `parewa_go_live` and `parewa_offine_status`. The callback path should log the event `social-login-user-image`. Checking these under a non-default app language would also confirm that localization still comes through the renamed call.